When a playlist fails to load in the playlist manager service, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status to the caller.

Today, after `playlistLoader.load(this, filename)`, the code takes one branch for both a cancelled loader and a loader whose `state` is `Playlist.Loader.State.FAILED`. It does nothing in that branch, so the status stays whatever the caller set, which is LOADING. The not-loaded broadcast later puts `status.name()` into `EXTRA_STATUS`, so a failure goes out as LOADING. That looks like a load still running rather than an error. I also see that the other files change a remote test to select an item while the active network info is null. That probably drives this FAILED path.

I keep the shared branch and call `setStatus(PlaylistStatus.ERROR_LOADING)` inside it only when the state is FAILED. Cancellation stays untouched, because the caller still owns the status in that case. A separate else-if would also work, but it would repeat the cancelled check. The comments near the load call and near the `EXTRA_STATUS` broadcast need rewording so they no longer say LOADING leaks out. A test should pin down that a load that failed because the network is offline broadcasts ERROR_LOADING, and that a later retry with the network back still loads.